The home screen registers the contact picker using the onAppNotFound/onPermissionDenied argument names, but that registration helper only knows its receiver as a contact picker. The shared registration body probably needs the picker to also be a Fragment. The home screen, which is a Fragment picker, should register cleanly with its callbacks routed correctly.

Today the helper marked with JvmName registerContactPickerOnAppNotFound is an extension on ContactPicker. It forwards to ContactPicker.DefaultImpls.registerContactPicker, passing onContactSelected, then onPermissionDenied, then onAppNotFound, which is the shared body's order rather than the caller's. The shared body probably expects a receiver that is both a Fragment and a ContactPicker, likely because registering for results is tied to a Fragment. A plain ContactPicker receiver does not satisfy that. I could cast `this` to Fragment inside the helper, but that would only fail at runtime for a non-Fragment picker. So I'm making the helper generic over T with the bounds Fragment and ContactPicker. The compiler then enforces the requirement, and the home screen fragment satisfies it as it is.

I'm not changing the forwarding order, so the two optional callbacks still reach the right slots. Pickers that are not Fragments can no longer use this variant and will need the other overload. I still need to check whether any such caller exists. The file needs the androidx Fragment import, and the KDoc should say the picker is a Fragment. A test should confirm that the home-screen call compiles. It should also pin down that a missing contacts app fires onAppNotFound and that a denied permission fires onPermissionDenied, not the other way round.